Two forum problems need test coverage. First, a board's post list must page correctly. When a board has more unpinned posts than fit on one page, scrolling to the bottom should load the rest, and each post should appear exactly once, with none repeated or dropped. A pinned post must not push the unpinned ones off the count. Second, after I praise a comment and then open the same post again, that comment should load as already praised, with the new count. Otherwise the app lets me praise it a second time.

The forum scenario test today logs in, opens the 情感交流 board and goes straight to publishing a post with a photo. The seeded board is small, so paging is never exercised. Later the test finds the normal comment 552 by scanning the touchables of `postbar_lv` for a `postbar_child_praise` view whose text is "2". It clicks that view and waits until the stored PRAISE becomes 3 and "3" is on screen. Nothing checks what happens when the post is read again. Nothing checks either whether the second page of a board duplicates or loses posts. Both are places where the app probably goes wrong: offsetting pages by a count that includes pinned rows, or not carrying the user's praise state back from the server.

To make paging observable I seed the board from an existing post. I deep-copy post 504 sixteen times with ids "60" plus k and titles 旧帖k. k = 0 gets PTYPE 2 (pinned) and the rest get 0. Each gets a distinct TIME in January 2025. Together with the posts already stored, that gives 17 unpinned posts on the board: 14 on the first page and 3 on the next. Copying a real stored post keeps every other field the server expects, so I don't have to rebuild a post by hand.

Checking the result needs a view of only the ordinary rows. The pinned posts are presumably rendered differently, so I want a small helper, `listed`, that walks the ListView adapter and keeps the titles of items that are `PostbarInfo`. First I assert that 旧帖0, the pinned one, appears in the board's texts. Then I drive the load-more path through the shadow's scroll listener: I report the last five rows as visible out of `lv.getCount()`, which is how the list would see the user reaching the bottom. I wait until at least 17 titles are listed, then assert exactly 17. That fails on duplicates as well as on a page that never arrives. The message includes the titles, so a failure shows which post repeated.

For praise, the scanning loop is needed twice, once on the first visit and once after reload. I'm turning it into a `praise(Activity, String)` helper that returns the matching TextView or null. The existing steps then read as `assertNotNull(praise(post, "2"))` and a click on the same lookup. Calling the helper again rather than holding the old reference also avoids touching a row the list may have recycled.

After the praise is stored and shown, I pause, tap 异地恋怎么保持新鲜感？ on the board again and take the newly started activity. The assertion waits until a praise view showing "3" exists and its tag, a `PostbarCommentInfo`, has `postPraise` true. That pins the point that matters: the server's answer for a comment this user already praised must reach the row, so the app treats it as praised and sends no second praise. Checking the tag rather than only the number separates "count refreshed" from "state known".

On edge cases: the scroll has to fire only after the first page is in, which is why the 旧帖0 check comes first. Waiting for at least 17 and then asserting equality guards against a late third request adding duplicates. The app side probably needs changes too, in the board's page offset or dedupe and in how comment praise state is parsed, and those still need a look. The other suites changing alongside, such as the address and good-review share checks, are separate and don't affect this test.